Some fields in the game's main view have names that do not say what they hold, which makes the class hard to read and maintain. The rectangle for the score/best-score popup tap area is called `recS`. The media player for the head-hit sound is called `mAwo`. The public static reference to the view instance is called `mCarViewInstance`, although the class is an office-jerk view, not a car view. Please give these three fields descriptive names that match their purpose. The game's behaviour must stay exactly the same.

The view keeps its state in many private fields, and most of them have readable names. Three do not. `recS` is built in the setup code from the scaled X and Y factors and the view height. In the touch handler, a tap inside it fills `OfficeJerkMain.strTxt1` and `strTxt2` with the best score and the current score, so it is the score popup's hit area. `mAwo` is created from `R.raw.s_pain_big4`. Both head-hit branches call `start()` on it, and it is stopped and released together with `mbkMp` and `mthrow`. `mCarViewInstance` is a public static field of type `OfficeJerkView`, and its name points to a different kind of view. The only clue to what `recS` and `mAwo` mean is their trailing comments, and a reader has to go back to those comments each time.

I will rename each field to say what it holds: the score popup rectangle, the hit sound player, and a static instance named after this class. I will keep the existing comments. They now repeat the names, but they do no harm. I am only renaming, not restructuring. I will not merge the sound players into a helper or move the popup rectangle into a layout object. That would mix behaviour changes into a readability change and make it harder to review.

The main risk is references I miss. Inside the class, every use has to change together. For `recS` that means the declaration, the assignment in setup and the `contains` check in the touch handler. For `mAwo` it means the declaration, the `MediaPlayer.create` call, both `start()` calls, the `stop()` in the pause path and the `release()` in the cleanup path. Java will catch any I leave behind at compile time. The static field is different because it is public. Other classes in the project, probably the activity, may read or assign it, and each of those must be renamed too. I need to search the whole project for `mCarViewInstance` before finishing. I should also check that nothing looks fields up by name through reflection, though that is unlikely here.

I am not changing any behaviour. The stop and release of the hit sound still sit inside the existing `mbkMp != null` guard, in the same order. The popup rectangle keeps its coordinates. The sound resource and the points where it starts stay the same.

There is little new to assert in tests, since this is a pure rename. The key check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented run should confirm three things. Tapping the score area in the lower left still opens the popup with the best and current scores. Hitting the head still plays the pain sound. Pausing and leaving the game still stop and release all three media players without errors.